The args and navigation-action classes do their equality checks through app.concurrent.c0_2.c. That name says nothing about what it does, and it looks unrelated to equality. The equals methods should call the standard Kotlin intrinsics helper so that it is plain they do null-safe value comparison. Their behaviour must not change.

DetailSubCategoryEstablishArgs.equals casts the other object once the early checks pass. It then returns c0_2.c(uidSubCategory, that.uidSubCategory). The other args and action classes use the same helper: NavDetailAdvertArgs, ActionVerifierCode, ActionAddUserInfo and AddAdvertArgs among them. ActionClickListener uses c0_2.g for parameter null checks. The names c0_2.c and c0_2.g are unclear and mislead, because the package says "concurrent". They are used here as a null-safe equality helper, and I'll rely on that reading. Intrinsics.areEqual is the well-known equivalent, so I'm switching the import and the call rather than writing a local Objects.equals wrapper. That keeps every args class consistent.

The change here covers only one import and one call. The other classes get the same swap, and ActionClickListener also needs checkNotNullParameter and KProperty. A test should check that instances with equal uids are equal, including when both uids are null, that different uids are not equal, and that hashCode still agrees with equals.